When a page asks the common web plugin to save an image to the album and the save succeeds, the page still receives a failure callback. The view model and the external action are also told it failed. The page, the view model and any listener should all get a success result, so that pages stop showing errors for saves that worked.

Inside the `saveToAlbum(path)` collect block, each emitted item is a successfully saved file path. The block logs that path, yields, and then reports three things. It calls `viewModel.handle(EVENT_SAVE_IMAGE2ALBUM_ID, ...)` with result 1, calls `JsScriptBuilder.buildCallbackScript(callId, jsCallback, false)`, and calls `handleExternalAction("CommonPlugin", 24, ...)` with status 0. The callback flag of false plainly means failure. The result and status values look inverted in the same way, and the other two signals probably use 0 for success and 1 for failure in the opposite sense. I still need to check that convention against the other callers of the view model and the external action.

The fix is to flip all three reports in this success path together, because fixing only the JS callback would leave the other two still saying the save failed. The failure path in `invokeOnCompletion` needs a look to confirm it reports the opposite values. A test should save an image, check that the bytes land in the album, and check that the page's callback script carries success set to true.